When the AI answers with post ideas in the chat, the app shows no card for them. The ideas cannot be read in place, grouped under their angles, and cannot be kept for later. The chat should show a post ideas card that lists each idea under its angle, with a "Save all" action that puts every idea on a board the user picks.

Right now the tool result parser handles tool names such as the file/variations result and "showSocialPosts". Nothing handles "showPostIdeas", so that result never becomes a card. I'll parse its "ideas" array into idea entries, each with angle, title, coreIdea, whyItLands and sparks. Any entry with a blank coreIdea gets dropped, and if nothing is left the parser returns null. For drawing, I'll reuse the IdeaSceneLambda scene through a thin new IdeasLambda composable rather than build a new scene. The file card already calls it with kind 9, and the ideas card will use kind 10. That scene probably already provides per-idea Copy, Schedule and Save plus Save all. renderCardForType gets a branch for the new type, wrapped in the usual card frame and marked done when the state is OutputAvailable.

The test should go end to end. It creates a board named "Idea bank" through the API and sends "Post ideas about launch". It then waits for the "2 post ideas" header, one idea's angle text and "Save all". After tapping Save all and picking the board, it asserts that the board holds exactly two items and that the mobile items list contains both idea titles. The test server probably needs a scripted showPostIdeas reply for this prompt, so I still need to check it.